The "Escríbanos" email link on the Contacto screen hands its send intent to other apps with the MIME type "plain/text". That type does not exist, so mail apps may not offer to handle it. The intent should carry the standard "text/plain" type instead.

Today, tapping Escríbanos produces an android.intent.action.SEND with the type "plain/text". The extras are an EMAIL of hola@kansasdirectorio.example, a SUBJECT and a TEXT. The type is reversed: the correct MIME type is "text/plain", and apps that filter on it may never see the intent. The fix belongs where the link screen builds the SEND intent, and that code still needs a look to find where the type string is set. I only correct the type string and leave the extras and the hand-off behaviour as they are.

In LinkActivityTest, the expected "handed to other app" line for SEND changes to read text/plain. The test keeps checking the full extras text, the DIAL line for tel:+18165550100 and the VIEW line for shop.html, so I will know nothing else in the hand-off changed. I should also check whether any other SEND intents in the app use the same reversed type.